The key handling in the dictionary canvas matches digit, star and pound keys by raw integers like 53 or 35, and it checks letter ranges with bare numbers like 97 and 122. A reader has to know the ASCII table to tell which key goes to which keyDown slot, which makes the mapping hard to review or change. Make the mapping readable at a glance by using the platform's named key codes and character literals. The behaviour on every key must stay exactly the same.

The switch on keyCode sets entries in DictionaryCanvas.keyDown for each key. The negative codes -1 to -5 stand for directional and select keys and are paired with the digits 2, 8, 4, 6 and 5, so the keypad acts as a second d-pad. The remaining digits, star and pound each set a single slot. Every digit appears as its ASCII value (48 to 57), pound as 35 and star as 42. The default branch accepts letters by checking 97..122 and 65..90, then folds lower case to upper by subtracting 32 whenever the char is above 'Z'.

The class probably extends the platform Canvas, since it sits in the canvas key path. If so, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited constants whose values are exactly those ASCII codes. Swapping them in does not change which case fires, and they are compile-time constants, so they stay legal as case labels. For the letter check, 'a', 'z', 'A' and 'Z' compare as ints with the same values, so the condition is the same. I leave the negative codes and case 8 as they are. The negative ones are device-specific, and KEY_NUM8 would not fit case 8, since KEY_NUM8 is 56 while 8 is the backspace code. Giving those their own named constants would add names that the project does not have today, so that is a separate choice.

Because this is a pure relabelling, there should be no difference in behaviour. A test should press each of 0–9, *, # and a few letters in both cases. It should check that the same keyDown indices change and that pressedChar comes out upper-cased, for example 'q' giving 'Q'.